When a caller's open API listener throws from its onSuccess handler, the SDK currently catches that exception as if the request had failed. The same listener then also receives an onFailure call, so one request is reported as both success and failure. A successful request should produce exactly one success callback. A listener's own error must never be turned into a failure report.

In OpenApiCallTask.run, the request itself, the listener.onSuccess call and the Athena "sdk_openapi_callback" success event all sit inside one try block. The catch treats any Exception as a request error. An OpenApiException goes one way, and anything else is sent to OpenApiCallback.onFailure with PalmConstants.ERROR_NETWORK and the exception message. So if the listener's onSuccess throws, say an IllegalStateException, it lands in that catch and the caller gets a spurious failure right after its success. If onSuccess throws, the success event is also never submitted, because it comes after the listener call.

I'll narrow the try to the HttpClient.execute / client.request call alone. I declare result outside the block and return from the catch after reporting the failure. The listener notification and the tracking then run only after the request succeeds. I could wrap the listener call in its own try/catch and swallow the error, but that hides the caller's bug. Letting it propagate out of run keeps the failure path reserved for real request errors. The test should have a recording listener that throws from onSuccess, call callOpenApi, drain, and assert exactly one recorded call, which starts with "success ".